Several Hilt fragment base classes call Preconditions.a for the onAttach re-attach check. The name is unclear, and probably does not match the Hilt Preconditions API. These classes also lack a componentManager() accessor. I want them to use the named state check and expose their component manager the same way across all fragments.

Right now the base class reaches its FragmentComponentManager only through generatedComponent(), and nothing else exposes it. In onAttach it guards re-attachment with Preconditions.a, passing the condition that contextWrapper is null or that FragmentComponentManager.findActivity(contextWrapper) equals the attaching activity. It also passes the "should not be retained" message. The name `a` says nothing, and it probably does not resolve against dagger.hilt.internal.Preconditions. I rename the call to checkState and keep the same condition and message, so the behavior stays identical.

I add a public final componentManager() override. It lazily creates the manager with double-checked locking on componentLock, matching how generated Hilt code exposes it. Whether componentManager is declared volatile still needs a look. The same edit has to go into every sibling Hilt_ fragment. A test should attach a fragment twice to different activities and expect the state failure. It should also check that componentManager() returns the same instance across calls.